Two test classes each carry their own identical helper that builds a FlowBlock from attribute name/value pairs. The copies can drift apart. There should be one shared helper, used by the renderer tests and the cache tests alike, so fixtures stay consistent.

Right now BlockRendererTest has a public static block(String...) that fills an XmlNamespaces with attribute pairs, creates a FlowBlock on a new FoSession and runs processNode with a PropertyReader. FlowBlockTest has the same body as a private static method in a package-private class. A cache test also imports block from BlockRendererTest, so the renderer test has turned into a fixture holder for code unrelated to rendering. The natural home is FlowBlockTest, next to the class it builds.

I'll make FlowBlockTest and its block method public, then delete the copy from BlockRendererTest and statically import FlowBlockTest.block in its place. The cache test switches its block import to the new source but keeps importing layout from BlockRendererTest. Behaviour has to stay identical because both bodies are the same, so the existing tests just need to keep passing. I still need to search for any other callers of BlockRendererTest.block.